The request helper class takes an array of URL path segments in its get, post, delete, postJson and putJson methods, but that parameter is called `pathsur` everywhere. The name is unclear, and readers have to look inside the HTTP manager calls to work out what the array is for. Please give it a descriptive name in every public and private method that takes it, so the method signatures explain themselves. Requests must behave exactly as they do now, and no caller should need to change.

Every request path in this class takes a String[] as its first argument and passes it straight through to the matching AsyHttpManger call, alongside API_ID and the parameters. The methods that do this are getRequest and get, postRequestNoLoading, the overloads of postRequest that take the array, doPost, deleteRequestNoLoading and both deleteRequest variants, postJsonRequest and postJson, and putJsonRequest and putJson. The overloads that take no array call doPost with new String[]{}. Nowhere in this class is the array read or changed. It is only passed along.

The only problem is readability. The parameter is called `pathsur`, and its meaning is unclear. From how it is used, it holds the values that AsyHttpManger fits into the path for API_ID, so `pathArgs` describes it better. The Javadoc on get, doPost and postJson covers onFinish, postHandler and handleError, not this array, so a clear name is the cheapest way to document it.

I thought about keeping the name and adding Javadoc to each method. But that means more than a dozen near-identical comments, and the odd name would still show up in IDE hints. I also thought about turning the array into varargs. That is not a rename. It would change how overloads are chosen, for example between postRequest(handler) and postRequest(String[], handler), and it could change how existing call sites resolve. So I am keeping the type as String[] and renaming only the identifier, the same way in every method, so the whole class reads consistently.

Java parameter names are not part of a method signature, so callers, subclasses and reflection-free code are not affected. Some things still need a check. RequestAnnotation and this class must have no field called pathArgs that the new parameter would shadow. Any subclass that overrides one of these public methods may want the same name for consistency, but it does not need it. The anonymous AsyncHttpResponseHandler bodies never use the array, because it is used only as an argument to the AsyHttpManger call, so effectively-final capture does not matter. AsyHttpManger may still call its own parameter something similar, and that probably deserves a look later, but this class can be fixed on its own.

I will not change anything else. showLoading handling, the LogMgr output, setting postHandler before doPost, addCcbHeader, and the success and failure callbacks all stay exactly as they are. Every call site inside the class that forwards the array, such as getRequest into get, the deleteRequest overloads into each other, and postJsonRequest into postJson, has to use the new name in the same place. If I miss one, the compiler will catch it.

No new behaviour needs testing. The class must compile, and any existing tests for the request helpers must pass unchanged. If a test should lock anything down, it would check that the array a caller passes to getRequest, postRequest, deleteRequest, postJsonRequest or putJsonRequest reaches the matching AsyHttpManger method as the same instance and in the same position. It would also check that the no-array overloads still send an empty array.